Request code in the shop cart screen, and in many other screens, wraps every `OkHttpUtils.post(...).params(...)` chain in an explicit `(PostRequest)` cast before calling `execute`. The casts add noise, need an extra import, and break if the request type changes. The builder should hand back its own type from `params`, so callers can chain and execute plain calls with no casts.

In `ShopCarActivity`, the check-goods and check-all-goods calls build a `HttpParams`, pass it to `OkHttpUtils.post(...).params(mParams)`, and cast the result to `PostRequest` before `execute`. Other screens do the same, either inline or when assigning to a `PostRequest` local. The cast is there because `params` probably returns a general base request type rather than the concrete subclass. The fix belongs in the request hierarchy, not in each caller. If the base request's `params` overloads (the `HttpParams` form and the key/value form) return the subclass's own type, probably through a self-referencing generic, every caller can drop the cast.

That change sits in files I still need to check. After it, each call site loses the cast, and files that no longer name `PostRequest` lose the import. Files that keep a typed `PostRequest` local keep the import. Behaviour has to stay the same: the same endpoint strings, the same parameter keys, and the same callbacks. A compile-level test should pin down that `OkHttpUtils.post(...).params(...)` is typed as `PostRequest`, including after several `.params` calls in a row. Otherwise the build is the main check.